In the order list, a row whose order has no creation time keeps showing the creation-time text of whatever order that recycled row displayed before. Such a row should show an empty creation time so that no order appears with another order's date.

In CreOrderViewBinder's bind logic, mTvCreateTime is only written when getCreateTime() returns non-null. The other fields shown, such as the order id and budget, are set unconditionally. Because holders are recycled, skipping the write for a null createTime leaves the previous row's formatted date on screen. The existing comment even states this. The fix is to give the null case its own branch that sets the text to an empty string, and to update the comment to say the field is cleared.

I could hide the view instead, but that would shift the row layout, and every later bind would then have to make it visible again. I could also format a placeholder through createTimeFormat, but that would print a label with nothing after it. An empty string is the smallest change.

A test should bind an order with a date, then rebind the same holder with a null-date order, and check that mTvCreateTime is empty.